The notification toggle settings screen and the two pre-guide screens use local variable and field names that hide what they refer to. On the settings screen, the second recommendation card is looked up by a network-booster view ID and held in a variable named after "mark star", yet it is the notification-cleaning card. The pre-guide screens track the auto-optimize and smart-charging toggles as bare "cb" and "sc" flags. I want every name to say which card or feature it means, so the code can be read and maintained without tracing resource indices, while behaviour stays exactly the same.

In ActivityNotifToggleSetting, two recommendation cards are filled in. The first is found by R.id.recom_big_file, stored in recommend_bigFile, and gets the index-0 title, description, icon and background. Its click handler opens the big-file screen and closes settings. The second is found by R.id.recom_network_booster and stored in recommend_markStar. It is only set up when NotifCleanerHelper.isSupported(this) is true, and only inside the block that runs when the big-file card exists. It takes the index-1 entries, which are the notification-clean strings. So neither "markStar" nor the view ID says what the card is. The mixed snake_case style also sits oddly in Java code.

I will rename the locals to bigFileCard and notifCleanCard, after what each card shows. I could rename the view ID recom_network_booster instead, and that would fix the mismatch at its root. But it would touch layout XML and maybe other places that use the ID, and those still need a look before I change them. So I keep resource IDs as they are for now and only change Java identifiers. The inner title1, desc1, action1 and thirdPartIcon1 names stay. They are scoped inside the nested block, and renaming them would not add meaning. Both card variables must stay final, because the anonymous OnClickListener classes may capture them. The nesting, the isSupported guard and the index order all stay as they are.

PreGuideCombineActivity and PreGuideSeparateActivity both keep cbChecked and scChecked, which mirror the R.id.cb and R.id.sc_cb view IDs. I will rename them to autoOptimizeChecked and smartChargingChecked. In the combine screen I will also rename the cbIcon and scIcon locals, and drop the "cb"/"sc" wording from the class comment. Again, the view IDs R.id.cb, R.id.sc_cb, R.id.cb_layout and R.id.sc_cb_layout stay put. I need to update every use of the flags, since a missed one would not compile. That covers the toggle handlers, the action-button branches that call SmartChargingUtil.enable and AppSettings.setAutoOptimizeEnabled, the toast condition, updateButtonState, and the switch on "show" in the separate screen. The existing comments next to setAutoOptimizeEnabled stay as they are. I am not changing any logic.

The one risk worth checking is a name clash. None of the new names collides with an existing field or local in these classes. Java would reject a clash between locals in nested scopes, and a new local with a field's name would shadow it without an error. The compiler catches the first case, and a read-through rules out the second.

No behaviour should change, so tests should pin down what already happens. On the settings screen, both cards are visible with their index-0 and index-1 content when notification cleaning is supported. The second card is left unset when it is not supported. Clicking the first card still launches the big-file screen. On the combine screen, tapping each row flips its icon between cb_on and cb_off. The action button is disabled only when both toggles are off. Pressing it enables smart charging and auto-optimize according to the current flags. The separate screen starts with the right flag set for show values 1 and 2.